The scheduled-list view models and their loader coroutines call into obscure short-named helpers for cancelling jobs and launching loads. Examples are `c(null)` on a job and loader constructors that take an extra trailing null. This makes the code hard to read and maintain. The same cancel-then-relaunch behavior should be expressed through the standard kotlinx.coroutines and Android lifecycle APIs.

In ObserveListStateJob, each state change cancels the view model's previous collectJob by calling `c(null)` on it. It then stores a new job in `collectJob`, launched in the viewModelScope with an empty context and default start, that runs a LoadSortedRecordingsJob. That job is constructed with the view model, the sort order and a trailing null. The sibling classes do the same with the unclear `c2_2` job type, `BuildersKt.P` and `q_2.c0`. The aim is to move all of them to readable Job, launch and throwOnFailure calls, and to rename `l()` to `onCleared()`.

Here I switch the cancel to `cancel(null)` and drop the trailing null from the LoadSortedRecordingsJob constructor. That means the constructor in the loader itself probably has to change to match, and that still needs a look. The ordering stays as it is: cancel first, then overwrite `collectJob`, so `collectJob` tracks only the latest load. A test should check that a new sort order cancels the prior load and that clearing the view model cancels the current one.